When the app window is maximized or full screen and then closed, the saved window bounds are the maximized ones. On the next launch the window reopens at that screen-filling size and position as a floating window, and the user's normal window size is lost. The bounds that get saved should always be the ones the window last had while it was floating.

Right now onCloseRequest reads windowState.size and windowState.position at the moment of closing and passes them to saveSettings.saveWindowBounds. If the placement is maximized or full screen at that moment, those values describe the screen, not the user's own window. The fallback to the startup x and y only covers an unspecified position, not this case. Checking windowState.placement at close time isn't enough either, because by then the floating bounds are already gone. So I have to remember them as they change.

I'll keep a remembered state that starts from the initial size and position. I'll watch placement, size and position with snapshotFlow inside a LaunchedEffect keyed on windowState, and update the stored pair only while the placement is WindowPlacement.Floating. On close I save from that pair. The existing isSpecified check on the position stays, with x and y as the fallback. One edge case is a window that starts maximized and is never floating. It then keeps the launch values, which is fine. A test would go floating, then resize, then maximize, then close, and check that the floating bounds are the ones saved.